In the discover loop banner, tapping a page can open the wrong article. Articles without a picture add no banner page, so page positions stop matching article positions. Each banner page should always map to the article whose picture it shows.

Right now `articles` is set straight from `page.getContent()`. The loop adds one URL to `bannerUrls` only when an article has content URLs, and it takes only the first picture. So `bannerUrls` can be shorter than `articles`, and the two lists drift apart after the first article without a picture. Anything that later reads `articles` by banner position, probably the click handling, then picks a neighbour or runs off the end. Rather than change every index lookup to skip articles without pictures, I'll build a parallel list of the articles that actually got a page. I add to it in the same branch that adds the URL, then assign it to `articles`, so both lists have the same length and order by construction.

One side effect: `articles` stops holding the raw page content and holds only articles with pictures. I still need to check other readers of `articles` to make sure none of them expects the full list. When content is null or empty, `articles` becomes an empty list instead of null, and null checks elsewhere should still be fine with that. A test should feed a page whose middle article has no pictures and assert that each banner position resolves to the article whose first picture it shows.